The command-line parameter parsing code is harder to follow than it needs to be. The first argument is held in a variable named after its position rather than its meaning, and it gets a needless string conversion. The license id text is held in a variable whose name suggests a license type. The server-address helper uses a nullable boxed flag and marks itself successful before it has parsed anything. Tidy this up so names match their meaning. Commands should behave as before, and an address should count as parsed only once it really is.

Right now the command dispatch lowercases `args[0].toString()` into `zeroArg` and compares it against "concurrent", "seat", "licenses", "status", "help", "cleanup", "update", "activate" and "config". `args` already holds strings, so `toString()` adds nothing. The name `zeroArg` only says where the value came from, not what it is. I'll rename it to `commandName` and drop the call. The comparisons, the argument-count checks and the `CommandType` each branch sets all stay exactly the same. In the license-id branch, the text from `args[1]` is called `licType` even though it is passed to `Integer.valueOf` to fill `licenseId`. Calling it `licenseIdText` matches what it holds. The `NumberFormatException` path still returns false.

`ServerAddress.success` is a `Boolean`, which permits a null nobody wants. `tryParseServerAddress` sets it to true before it even looks for the colon. I'll make it a primitive `boolean`, so it starts at false, and remove that early assignment. The result then reads as successful only when a later step sets it. This is the one spot where behaviour can shift. I still need to walk through the rest of `tryParseServerAddress` to confirm that each valid path, with or without a colon and port, sets `success` to true explicitly, and that failure paths leave it false. If any valid path was depending on the default of true, it needs its own assignment. Callers reading `success` should also be checked so they don't expect null.

Tests should pin down a few things. Each command word should still map to the same `CommandType`, case-insensitively. A non-numeric license id should still make parsing fail. On the address side, a well-formed address with a port and one without should both report success, while malformed input, such as a leading colon or a bad port, should report failure.